Rotating the device or otherwise recreating the message list screen breaks it. The restored notification list fragment can't find its container, or a duplicate list gets added on top of it. The screen should survive configuration changes and process recreation, showing exactly one working list with its state preserved.

Right now `MessageListActivity` builds its layout in code. It gives the `FragmentContainerView` an id from `View.generateViewId()`, and in every `onCreate` it unconditionally adds a `NotificationListFragment`. When the activity is recreated, the fragment manager restores the old fragment and tries to attach it to the id it had before. The new instance may have generated a different id, so that restored fragment probably can't find its view. On top of that, we add a second fragment anyway.

I'll make `containerId` mutable, save it in `onSaveInstanceState`, and read it back early in `onCreate`, before the container is created. The fresh id stays as the fallback. The add transaction should only run when `savedInstanceState` is null; otherwise the fragment manager restores the existing fragment. I prefer this to a fixed resource id because the code deliberately avoids a layout file. A test should recreate the activity and check that exactly one `NotificationListFragment` is attached, in a container whose id matches its own.